The cart repository imports ApolloClient and the Optional helpers present and presentIfNotNull from the short packages o8 and p8, not from the Apollo library's real packages. The file should import them from Apollo's own packages so it builds against the library and is easy to follow.

The cart repository builds its GraphQL mutations and queries (add to cart, select gifts, update discounts, upsale and the rest) with an ApolloClient and wraps optional arguments with Optional.present and presentIfNotNull. Today those three symbols come from the packages o8 and p8. Those names are unclear. They probably do not match the package layout of the Apollo artifact the project depends on, so the file is hard to build and hard to read. The fix is to point the imports at com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.api.Optional.Companion. I do not want a typealias or a local wrapper package, because the usages already match Apollo 3's API and only the package paths are wrong.

The generated operations classes and the inputs package keep their current imports. I still need to check that they were generated against apollo3's Optional and not some other type. Other files in the project may use the same o8 or p8 imports and should be searched. Compiling the module and running any existing cart repository tests should confirm that mutation variables are still built correctly.